When the same video link is pasted into the URL word-extract screen a second time, the result screen should open again for the same item. Today the repeat either fails or goes to a wrong item. Re-submitting a link should simply reopen its existing result, without a new request or a duplicate history entry.

In DSPUrlWordExtractVM, when the matched URL equals oldUrlAnalysis, the code skips the request. To make observers fire again, it appends "1" to startResult. That changes the value, so the observable notifies. But whoever observes startResult probably treats that value as the item id to open. After the first repeat the id becomes something like uid+"1", which matches no stored item. Further repeats keep growing the string. What I want is for observers to fire again with the unchanged value, and calling startResult.notifyChange() does exactly that. I prefer this to resetting and re-setting the field, which would emit an empty value first.

The same pattern exists in FileTransAct around goResultAct. There, a newly picked document has to clear the old id, and the observer has to ignore empty ids, so an old result never opens for a new file.

The test should paste the same link again and check two things: RealTransResultLibAct starts with the original uid as LIB_ITEM_ID, and only one item exists.